Filtering the JDBC hotspots by thread does not work for a thread that only shows up in probe events, like worker-1 (thread 7). Asking for `thread` 7 should return exactly that thread's own statements and connection, so users can break down database time per worker.

The `thread` parameter probably resolves its id against threads known from the recording itself. A thread that appears only in probe events then either fails to resolve or matches nothing, so `performance.hotspots` comes back empty or wrong for it. The filter should instead match the thread id carried on each probe event. I want the same thread parameter users already pass for other subsystems, not a separate probe-only selector, so the jdbc path should accept any id that occurs in its own events. Whether `callTree` and other datasets share the lookup still needs a look.

In the probe datasets test I pin this down with a query on subsystem jdbc and thread "7". It should return exactly two hotspot names, in order: "SELECT count(*) FROM audit_log" and "jdbc:h2:mem:b". Checking the whole list, not just a non-empty result, shows that other threads' statements stay out and that the connection row is attributed to the same thread.